KeyValueTable has confusing parameter and local variable names. The constructor's value column parameter carries a garbled, doubled name, and setKey names its incoming key "keyValue". Both read badly. The names should say what they hold, so the class is easier to read and maintain, with no change in behavior.

The constructor takes a parameter called valueColumColumnName, which is a stutter and a typo of "valueColumnName". It only forwards this to MyTableModel as the value column header, so the name should say exactly that. In setKey the parameter holding the new key is called keyValue, and the row array is keyValues. That clashes with the neighbouring setter, which uses keyValue for the row array and value for the incoming string. Renaming them to key and keyValue makes the two setters read the same way.

These are pure renames of two parameters and a local. Java parameter names are not part of the signature, so callers probably compile unchanged, though it's worth checking for any reflection or generated bindings that depend on names. No test should change. The existing behavior, writing the key into element 0 and firing fireTableRowsUpdated for that row, stays the same, and a test could pin that down.